The ref type used across the repository-ref classes has the unclear name RefName2, which says nothing about what it names and reads like a leftover duplicate. It should carry a name that says it refers to a commit, used consistently in every holder, getter and lookup. Behaviour must not change, so readers can trust the ref model without decoding the name.

CommitWithHead keeps a CommitId and a ref. Its getIndex always returns the shared HEAD constant, whatever ref was passed in, unlike AbstractRefPair. Its getWorkTree returns the stored ref. Both getters throw IllegalStateException if the value is null. The trouble is only the type's name: RefName2 is opaque, and the value it holds is a named pointer to a commit. I am renaming the type, not adding a wrapper or a second type beside it, because every user just passes it around, compares it with equals, or reads HEAD. A parallel type would only double the confusion.

The rename has to go everywhere at once: CommitWithHead, TrackedRef, Tag, AbstractRefPair (including the equals comment in isSameRef), TreeRef's HEAD and ofRef, and RefStateTracker's map keys, casts and HEAD comparisons. It probably also reaches the RepoRefs interface and resolveBranch, which still need a look. Semantics must stay the same. A test should pin down that CommitWithHead.getIndex returns HEAD even when another ref was given, and that getWorkTree returns the given ref.